When a user attaches a photo from the gallery on the change-state screen, the app opens the picked content, copies it into its own temp file, then writes a compressed JPEG to a second temp file. None of these streams or descriptors are ever closed, so each attachment leaks file handles. Also, when opening or copying fails, the attachment silently does nothing and the user gets no feedback. Streams should be released on every path, including errors, and a failed attachment should tell the user it could not attach the image.

In the gallery branch of the activity result handling, the code calls openFileDescriptor on the content resolver with mode "r". It pulls the raw FileDescriptor out, wraps it in a FileInputStream, and copies it 1024 bytes at a time into a FileOutputStream on a file from setUpPhotoFile. Nothing closes the ParcelFileDescriptor, the input stream or the output stream. Later, in the compression step, another FileOutputStream is created inside the try block, and scaledBitmap.compress writes the JPEG at quality 80 into it. That stream is never closed either. Each attached image therefore leaks several handles, and the output may not be fully flushed when the path is handed on for upload.

The gallery read goes through a descriptor only to build a FileInputStream. The content resolver's openInputStream gives me an InputStream directly and throws the same FileNotFoundException, so the existing catch and early return stay as they are. That removes the ParcelFileDescriptor and FileDescriptor plumbing and leaves one object to close instead of two. I could keep the descriptor and close it too, but nothing else uses it, so it only adds code.

For cleanup I need a close that never throws, so it can sit in finally blocks without hiding the original exception. The project probably has no such helper available, so I'll add a small private static closeQuietly(Closeable). It checks for null, closes, and prints the stack trace if close throws an IOException. In the copy block, out has to be declared null before the try, because setUpPhotoFile or the FileOutputStream constructor may throw before it is assigned. in is always assigned by the time we reach the try, since the earlier catch returns. A finally then closes both. The compression block gets the same treatment: out is hoisted to a nullable local outside the try and closed in finally. The existing FileNotFoundException and IOException catches there stay as they are.

Order matters in compression. The finally closes the stream before the boxed view is inflated and the file path is used, so the JPEG is complete on disk before anything reads it. A close failure only logs. If the copy fails partway, the half-written temp file is still closed, and the flow continues into compression as before.

The outer catch of NullPointerException is currently empty. The comment says that failed opens or copies end up there with no image attached. I'll print the stack trace and call Utility.showMessageDialog with "Unable to attach the image." so the user knows. The finally that resets the capture state runs regardless, so the next pick still starts clean. I should check that Utility.showMessageDialog is safe to call from this point, which is probably the UI thread since this is result handling.

To test, pick a gallery image and confirm the attachment still appears and uploads intact. Repeat attachments many times to check handles don't grow. Point the flow at a URI that cannot be opened or decoded and confirm the dialog shows and state resets. A unit test for closeQuietly should cover null input and a Closeable whose close throws.